Three job test classes (Issue10ShopJobsTest, Issue11PlantInsuranceJobsTest, Issue13CommercialInsuranceJobsTest) each carry their own copy of the same recursive view search. Two of them also repeat the "first row of the first list" lookup. The copies should live in one place beside the other shared screen helpers, so the tests stay consistent and future job tests can reuse them.

Right now every job test class defines a private static find(View, Class) that walks the hierarchy depth-first. It returns the view itself if it matches the class, otherwise the first match among its ViewGroup children, or null. The Issue11 and Issue13 tests also each define firstRow, which finds the first RecyclerView and asks its layout manager for the view at position 0. The Issue10 copy is the same logic written with fully qualified android.view.ViewGroup. JobScreens already holds package-level helpers like text and the dialog button click, so that is the natural home. A new base class would force an inheritance relationship these tests don't need.

I'll add both methods to JobScreens as package-private statics, with the needed RecyclerView, View and ViewGroup imports. I'll keep the behaviour the same. That means firstRow still throws if there is no RecyclerView, and returns null if row 0 isn't laid out. Then each test statically imports what it uses and drops its private copy. Issue13 also sheds its now-unused RecyclerView and ViewGroup imports; Issue11's imports still need a look. The existing tests passing unchanged is the check.